Two problems show up in the ad flow when Facebook stands in for AdMob. On the call that is due to show an interstitial, falling back to Facebook counts that call twice, so the interstitial rhythm drifts. The Facebook native banner is set up but never actually loads, and if setting it up throws, the slot is left empty but still visible. The counted call should reach Facebook once and still run the follow-up action. A native banner that doesn't load should leave its slot hidden. This needs a test.

In BaseAdActivity, when the interstitial path can't use AdMob, either because showing the AdMob ad throws or because the else branch skips it, it calls showFacebookInterstitial. The existing comment says that while admobFailed is false, showFacebookInterstitial advances adCounter again, so this fallback counts twice. I could stop showFacebookInterstitial from advancing the counter. But it probably has other callers that rely on that step, so I'd rather fix it at the call site. In both fallback branches I take back this call's count first, and only when admobFailed is false, since that is the case where the double count happens.

For the native banner, the code builds the load config with the adListener attached but never calls loadAd with it. As a result the listener never fires and nothing reaches the layout. I'll pass the built config into loadAd. Separately, the catch around the native-view setup is empty. That leaves the layout emptied but still visible. I'll print the stack trace and set the layout to GONE, matching what a failed load does.

The test goes in RateUsAndAdsTest. It seeds the ad unit ids in the "iCalendarApp" preferences, starts MainActivity, and checks that hasNetwork is true. It sets preferAdmob and admobFailed to false and puts adCounter one short of adFrequency, so the next call is the counted one. After showInterstitialThen, the test asserts that the callback ran and that adManager.facebookInterstitial went from null to set. Then it hands showFacebookNativeBanner a fresh RelativeLayout, settles, and expects the slot to be GONE. That pins down that the load now starts and that its failure path hides the slot. Exactly which path hides it in the test environment still needs a look.